The bloom filter registrar still talks to the reactive stream through short, unclear type and method names, such as q_2, p_2 and a(), and casts its emitter to wr.c_2.a_2. That makes it hard to read and to keep in line with the loader and element listener it works with. It should state plainly that it is an RxJava ObservableOnSubscribe that emits bloom filters, and it should behave as it does today.

Today BloomFilterRegistrar implements q_2<BloomFilter> and e_2. Its a(emitter) method builds a "get-bloom-filter" ServerRequest with service info switched off. It attaches an ElementEndListener holding the emitter with kind 0, sends the request to the currently active service, and then casts the emitter to wr.c_2.a_2 so it can call onComplete. That cast looks like a way to reach a type the parameter type does not expose. The loader that subscribes to this registrar, and the listener that pushes parsed filters into the emitter, are moving to the plain io.reactivex names: ObservableOnSubscribe, ObservableEmitter and onNext. The registrar has to move with them, otherwise the types stop matching at the loader's ObservableCreate call.

So I make the class implement ObservableOnSubscribe<BloomFilter> and rename the override to subscribe(ObservableEmitter<BloomFilter>). The completion call casts to ObservableEmitter instead. That cast is now redundant but harmless, and I leave it for a later cleanup. The request setup and the e_2 factory side stay as they are; I only swap the imports. A test should pin down that subscribing emits the parsed filter through the listener and then completes. A parse failure should only be logged, with no onNext and no error signal.